The documentation of the command-line arguments of `DistributedCluster.main` is misplaced. It sits on the wrong member, stacked above the security-registration Javadoc. It also says nothing about the `--user` and `--monitor` options. Anyone running the cluster from the command line cannot learn how to use them from the docs.

Right now the `@param args` Javadoc is a comment of its own, sitting just before the Javadoc that explains how the security services are registered for the user `USER`. The two comments stack one above the other. Javadoc links only the closest comment to the member that follows, so the args text goes nowhere and `main` has no documentation for its parameters. On top of that, the text describes only the CSV files, `--app cube=application` and `--stop cube`.

I'll move that block so it sits right before `main`, and extend it. It should say that `--user name` runs the queries as the named user, and that the data nodes refuse that user unless they know it. It should also say that `--monitor` puts the query cube monitor agent on the query node and prints its report tables. I still need to check that `main` actually parses both options the way I describe them. The change touches documentation only, so no behaviour changes and no test is needed.